Today the endpoint URL class fetches the device ESN through a static call on `EsnProvider`. That hard-wires the lookup, so tests and alternative platforms cannot supply their own ESN source. The ESN source should be handed to the class when it is built, and it should still land in `EsnHolder` before any URL is requested. The debug-logging guard around the custom-host message should also follow the logging API's current check.

Right now `EndpointUrls` reads the ESN from the static `EsnProvider.getEsn()` inside its constructor and stores it in `EsnHolder.INSTANCE` before any URL is built. Because the call is static, nothing can substitute a fake or platform-specific ESN source. I'll take an `EsnProvider` as a second constructor argument alongside `PlatformClientContext` and call `getEsn()` on that instance. The ordering guarantee in the constructor's doc comment still holds: the ESN is set in `EsnHolder` before the platform context is stored and before any URL method can run. Every place that constructs `EndpointUrls` has to pass a provider now. `EsnProvider` itself probably has to become instantiable, or gain an instance method, and that still needs a look.

In both host-override branches the guard before `Log.d` uses `Log.isDebugEnabled()`. I'll switch it to `Log.isEnabled()`, which probably matches a logging API change made elsewhere. The customized-host override logic stays as it is. A test should construct `EndpointUrls` with a stub provider returning a known ESN and check that `EsnHolder` holds that value right after construction. It should also check that a non-empty host preference still overrides the hostname.